During a training round, when the user edits a group's duration, the keyboard can send more than one "done" event for that single edit. Only the first one lands on the duration; a later one can end up on the wrong field of the current group. Every keyboard event from one duration edit should update the duration and leave the other fields, such as distance, alone.

The training view takes OnKeyboardEvent from the EventBus and writes the value into a field of MsgController's currentGroup. The target field is probably chosen by state that is set when the edit opens and then changed or cleared after the first event. If so, a second "12:00"/"done" for the same edit would go to another field, or to the distance by default. I need to find where that target is picked and consumed. The fix is to keep it for the whole edit, until a new edit starts, rather than guess from what the event contains. The event carries only the value and the action, so it cannot tell which field it is meant for.

The round test should post the same duration event twice, then check that currentGroup has duration "12:00" and distance still "2", which is probably the value it held before. The existing steps that follow in the test ("上组", "取消完成") must still pass, so the fix must not break moving between groups or undoing a done group.